The extend adapter sometimes answers a caller more than once, or answers the wrong caller. Asking for extra player info (105) when the info is null gives the success result and then a stray "failed ui {"msg":"7002"}". When ad-ID (501) and AppGallery channel (502) requests overlap, the first caller's result can be lost or sent to the later caller. The AppGallery lookup should cope with a provider that returns no row. A login failure whose exception has no message should not break logging. Each request must get exactly one answer, delivered to the caller who made it.

Today the adapter probably keeps the pending callback in one shared place and reports through it whenever a result arrives. The test for 105 shows the effect: with extraInfo null it gets the success payload with age 18 and other "overseas", and then a second entry, "failed ui {"msg":"7002"}". A caller that gets a success followed by a failure for one request cannot trust either. I want 105 to give only the success. The duplicate failure is probably a leftover path that fires after the real answer, and it still needs a look.

The shared state also hurts callers that overlap. The 501 ad-ID lookup runs off the main thread and posts back. If a 502 call with a null callback comes in before it finishes, it can overwrite the stored callback, and the ad-ID result is then dropped. Rather than guard that one field, I'd tie each result to the callback passed with its own request, so a later call cannot take it. A test can pin this down: 501 with a real callback, then 502 with null, poll the main looper, go idle, and expect results to be exactly "[success ui ad-2 false]".

The AppGallery query needs an edge case too. The provider can return a cursor with columns but no rows. The test provider should return an empty cursor when its row is null. The synchronous callFunction for 502 should then return null, and the callback path should add no result, so the channel-info test still counts 2 results after the extra empty-row call. That means checking that the cursor has a row before reading it, probably with the result of moveToFirst, and not assuming one is there.

In the login listener, onFailure passes e.getMessage() straight to Log.d, and a null message there can fail. I'll wrap it in String.valueOf. loginFailed still gets the raw message, and the comment there says null becomes an empty string. Last, I'd look at the other entry points for the same shared-callback pattern.